The theme override in CreditsActivity keeps the stored APP_THEME preference in a variable called darkTheme. That name is misleading, because the value picks between three themes: 0 for the main theme, 1 for light and 2 for dark. The name should describe the app theme selection so readers don't assume it is a dark-mode flag.

In getTheme(), CreditsActivity reads HelpRemember.getInt(AppConstants.APP_THEME, 0) into a local named darkTheme. It then applies MainActAppTheme for 0, MainActAppThemeLight for 1 and MainActAppThemeDark for 2. Because the variable is called darkTheme, a check like "darkTheme == 1" reads as if it picks dark mode, when it actually applies the light style. Renaming the local to appTheme fixes that. It is a pure rename, so behaviour stays the same: same key, same default of 0, same three branches, and any other value still falls through without applying a style.

Other activities probably use the same pattern with the same misleading name, so I will check them and rename them consistently. No new test is needed. An existing check that each stored value maps to the expected style should still pass unchanged.